The image-path adapter, along with several sibling adapters and the share screen, talks to the image loader through classes and methods whose names are unclear: g_2, d_2, f_2, and single-letter calls like a(), b(), c() and d(). Nobody can tell at a glance what a display option sets or what clearCache actually clears. The goal is for these call sites to use the image-loading library's own readable, documented API, with exactly the same loading, placeholder and cache-clearing behaviour as today.

Right now ImagePathAdapter gets a shared loader from g_2.a() in its constructor. It builds display options by chaining f_2 calls: a(R.drawable.loaders_1), then c(ic_menu_gallery), then b(ic_menu_gallery), then a terminal a(). In getView it casts each entry to FolderItem and calls imageLoader.a("file://" + path, imageView, displayOptions). clearCache calls b(), c() and d() on the loader. All of this works, but nothing in the names says what the calls do, so every reader has to guess.

I map each call onto the library's named API, keeping the arguments and order as they are. The shared instance comes from ImageLoader.getInstance(). The builder sets loaders_1 as the loading placeholder and ic_menu_gallery for both failure and empty URI, then calls build(). The display call becomes displayImage, and clearCache becomes clearMemoryCache, clearDiskCache and stop, in that order. Both the failure and empty-URI slots use the same gallery icon, so even if I paired c and b the wrong way round, what the user sees would not change. The three clearCache calls are different, though. I keep their order so memory and disk are cleared before the loader stops. The FolderItem cast and the "file://" prefix stay exactly as they are.

The same opaque types appear in FrameStickerAdapter, TintStickerAdapter, ColorStickerAdapter and Activity_SharePic, so I give them the same treatment. That way no file is left mixing the two naming schemes. Other places probably touch the loader too, such as wherever it is configured and initialised, and those still need a look. A test should check three things: the adapter builds without error, getView asks the loader to display the "file://" folder path with the configured options, and clearCache clears memory, then disk, then stops.